The chapter download list is unreliable when the server returns bad or partial data. If a comic has no chapters and the server sends an empty result, the screen crashes when it should say the resource could not be loaded. When loading the next page fails, that page is skipped for good: a later scroll asks for the page after it, and any chapters that arrived before the failure are left in the list anyway. The failed page should be fetched again on the next scroll, and a failed load should leave the list as it was.

Right now initPage in DownloadList checks only that infos is non-null and that infos[0] is non-null. An empty array slips past the null check and then throws on the index. Adding a length check lets an empty result take the same "获取资源失败，请检查网络连接" path as a null one. That is the correct reading of it: with no first element there is no chapter count to show.

Paging is the harder part. addList advances params[2] before it makes the request, and it appends straight into the list the adapter holds, from the worker thread. When it returns false, isLoadingNext is cleared so a later scroll can try again, but the page number has already moved on. The retry therefore asks for the next page and the failed one never comes back. addList also stops at the first null entry, so a failed page can leave half of itself in the adapter's list. I could have addList clean up after itself, but it is simpler to have the caller pass in a fresh list and add it to the adapter's list on the UI thread inside the handler2 post, right before notifyDataSetChanged. Then a failure just means dropping that list and stepping params[2] back by one in the else branch. The adapter's data also stops changing off the main thread. I'll update the comments on addList so they say the caller steps the page back and drops partial entries.

There are edge cases. params[2] is changed only on the worker thread and only while isLoadingNext guards it, so stepping it back shouldn't race with a second load. The adapter count test against count stays the same.

DownloadListMulti has the same flow and needs the same three fixes. Its grid and adapter also call Integer.parseInt on bag sizes, which blows up when the size is empty. Those places should fall back to 0. Tests should pin down three things: an empty chapter result shows the failure toast; a next page that fails once is requested again and then loads, bringing the count to 4; and a chapter with no bag size still downloads.